Toast calls across the app pass bare integers (0 or 1) as the duration, so readers need a comment or prior knowledge to tell short from long. Replace these magic numbers with the named Toast duration constants, keeping every toast's length unchanged.

In PingModeAction, when a discovered device has fueraDeMiRed equal to Boolean.TRUE, the code shows a toast telling the user the camera is on another network, and it passes the literal 1 as the duration. That value means a long toast, but only the comment above the call site says so. Elsewhere in the codebase, comments such as "1 is Toast.LENGTH_LONG" were written to explain the same kind of literal. That shows the numbers are a readability problem. I am replacing 1 with Toast.LENGTH_LONG here and 0 with Toast.LENGTH_SHORT wherever it appears.

Behaviour must stay the same. These constants are plain ints with the same values, so switching the literal for the named constant changes nothing at runtime. The message text and the branch logic stay untouched. The same substitution has to be made across the other toast call sites, including PingClickListener, CalcBalanceCargasActivity and the login and registration handlers. The comments that only explained the literal can then be dropped. There is no behaviour here for a test to pin down.